When a paged list fails to load its next page, the error message shown comes from the app module's own exception translator, not the shared one in the base library. Failures should be described the same way everywhere in the app, so this list should use the shared base handling.

Right now the loadAfter failure path in ListingPageKeyedDataSource sets up a retry lambda and posts NetworkState.error with the result of ExceptionEngine.handleException(t). It also logs the throwable message. ExceptionEngine sits in the jdrj repository.remote package, while the base module already has DealException under com.belnenex.base.data.exception. Keeping two translators means two wording sets and two places to maintain. I am switching to DealException.handlerException(t) and taking its msg, because NetworkState.error here takes a message, not the wrapped exception object. I am not keeping ExceptionEngine as a thin delegate, since callers should depend on the base class directly.

Other call sites of ExceptionEngine, probably the loadInitial path and other data sources, need a look so they can be switched too and the class can then be removed. I still need to check whether msg can be null for exception types DealException does not recognise. A test should feed in an IOException and an HTTP error and assert the posted NetworkState message matches DealException's text.